The student attendance calendar screen misbehaves in three ways. When it first opens, the absent, present, leave and holiday totals often come out doubled, because the same month gets loaded twice and both loads add to the counts. Each month the user browses leaves background network threads running after the screen is closed. And if the user leaves before a month's data arrives, the late answer still tries to update a screen that no longer exists. Each day should count once, closing the screen should free its network resources, and late answers should be ignored quietly.

At present `StudentCalendar` builds a new Volley `RequestQueue` inside the request method every time it asks for a month. Each call to `Volley.newRequestQueue(activity)` starts its own set of `NetworkDispatcher` threads. Nothing ever stops those queues, so every month the user looks at leaves threads running after the fragment is gone. The success listener parses the response and refreshes the view. The error listener calls `updateCalendar()` directly, and `updateCalendar()` calls `requireView()`. Neither listener checks whether the fragment still has a view.

The doubled counts have a separate cause. `updateCalendar()` walks `calendarData.values` and increments `absents`, `presents`, `leaves` and `holidays`, but it never resets them first. On first layout both the year spinner and the month spinner ask for the month, so two answers come back and the second adds on top of the first. A single absent day then shows up as two. I could try to stop the duplicate request instead, but spinner selection callbacks on first layout are fragile to rely on. Resetting the four counters at the top of `updateCalendar()` is simpler and makes any number of answers idempotent, because `calendarData` is keyed by date.

For the threads, I will keep one queue per fragment in a private nullable field. I create it lazily on the first request, reuse it for later months, and stop it in `onDestroy`. Stopping in `onDestroyView` is also possible, but the queue belongs to the fragment's lifetime rather than to a single view. Stopping it also ends the dispatcher threads.

A request can still be answered after the view is torn down, because a response may already be on its way to the main thread. Both listeners should therefore return early when `view` is null. This covers the success path, which touches views, and the error path, which would otherwise crash in `requireView()`. Checking `view` instead of `isAdded` fits better, because the danger comes from view lookups.

The tests belong in the calendar test class, adding `StudentCalendar` to `StudentsActivity`'s `nav_host_fragment`. The first test seeds one absent day, waits until the server has seen two `monthly_attdet` requests, and asserts the counts read "0/1/0/0". The second records the live `NetworkDispatcher` threads before the fragment is added, switches to another month so that three requests go out, removes the fragment, and waits until no dispatcher threads remain beyond the starting set. That proves a shared queue that gets stopped.

The third test holds the server's lock so that nothing is answered. Inside the lock it adds the fragment, idles the main looper so the request is queued, and removes the fragment. After that it waits for the request to reach the server, settles, and asserts the fragment's view is null and nothing has thrown. That pins down the late-answer guard.